The banner-ad and SDK-setup code is hard to follow because many names don't say what they mean. The banner container is called `flad`. The margin is called `remberDp`. The configured banner id sits in a variable named `compliance`. The personal-ads JSON entry is called `depth`. A few locals carry stray `1` suffixes, and the ad-shield flag is a bare `b`. I want these names to say what each value is, in this file and in the controller that calls it, so the code can be read and reviewed without guessing. Ad loading, sizing, id precedence and dislike handling must behave exactly as they do today.

In `AdConfig`, `loadBannerAd` takes a `FragmentActivity`, a `FrameLayout` named `flad`, an `adId` and an `Int` named `remberDp`. It returns early unless the SDK is initialized. It reads the configured banner id into a local named `compliance` and stops with a tracked event when both ids are empty. Otherwise it computes the width as the screen width minus `remberDp` converted to pixels and the height as a 4:1 integer ratio. The passed id wins over the configured one. The container then travels through `BannerLoadListener`, `bindExpressInteraction`, `bindDislike`, `ExpressInteractionListener` and `DislikeListener`, always under the name `flad`. Elsewhere, `isWxInstalled` uses `wxPackName1`, `initSdk` uses `appName1`, and `buildPersonalAdsJson` builds its single entry in an object called `depth`.

Nothing here is a functional bug. The problem is readability. `compliance` suggests a policy check rather than an id. `depth` suggests nesting rather than the "personal_ads_type" entry. `remberDp` reads like a misspelling. `flad` tells a reader nothing. The trailing `1`s hint at a second variable that doesn't exist.

I'll keep this to a rename and touch nothing else. I'll use `adContainer` for the layout, `marginDp` for the margin and `bannerId` for the configured id. In the JSON builder the entry becomes `typeEntry`, and the two locals drop their `1` suffix as `wxPackageName` and `appName`. The code invites a bigger tidy-up, such as folding the three listener classes together or reworking the two empty-id checks. I'm leaving that alone on purpose. Both events "穿山甲Banner广告位id为空1" and "…2" must keep firing at the same points. The `onRenderSuccess` branch that only swaps the view when `AdSlotConfig.useMediation()` is false must stay exactly as it is. Mixing restructuring into a rename would make behavior drift hard to spot.

The comment that works through the width example refers to the margin by name, so it changes along with the parameter. Its figures stay the same: a 1080 px screen, 20 dp at density 3, 1020 wide, 255 high.

The rename also has to reach beyond this file. `AdController.showAd` takes the same container as `flad` and forwards it to `loadBannerAd`, so I'll rename it there too. `setAdShield(b)` becomes `setAdShield(shielded)`. It still writes "ad_shield" to MMKV before the enabled and Pro checks, then passes the flag to `updateAdConfig`. The one real risk is Kotlin named arguments. Any caller that writes `flad =`, `remberDp =` or `b =` stops compiling once the parameter names change. I still need to search the project for such call sites and update them. The listener classes are private, so their renamed constructor properties can't leak out of this file.

A test should pin down that behavior is unchanged. With initialization done, an empty configured id and an empty `adId` should track the first empty-id event and load nothing. A non-empty `adId` should be used even when a banner id is configured. The width and height for a known screen width and margin should match the 1020 by 255 example. A load error and a dislike selection should both clear the container, and the dislike path should also hide it and start the pay flow. `buildPersonalAdsJson` should still emit one entry named "personal_ads_type" with "0" or "1". Beyond that, a clean compile across every caller is the main check.